Every setter in the data holder classes names its parameter `tip`, whatever field it sets. This holds in DayDataInfo and also in ListInfo, TitleInfo, CookDataInfo and WeekDataInfo. It makes the code confusing to read. IDE hints and generated docs show `tip` for things like day, title or answer. It is also easy to mix these up with the real `tip` field and its accessor. Each setter parameter should be named after the field it assigns. Behavior and method signatures should stay as they are.

In DayDataInfo, methods such as setday, setbaby, setmamititle, setmami, settitle, setsummarycontent, sethtmlid, setquestion and setanswer all take a parameter called `tip`. Each one assigns it to a differently named field. This class really has a `tip` field with a gettip accessor, so the name is actively misleading here. It looks as though the setters were copied from the tip setter and never renamed. The same pattern runs through ListInfo, TitleInfo, CookDataInfo and WeekDataInfo, so I'll fix all of them together to keep the models consistent.

The fix is to rename each parameter to match its field, for example `day`, `summary_content` or `htmlid`, and keep the `this.` qualifier so the field is still assigned rather than the parameter shadowing it. One option is to also normalize the method names to standard bean casing (setDay, getWeek), or to fix oddities like getweekt. I'm not doing that, because it changes the public API and every caller would have to change. Parameter names are not part of a Java method's signature, so callers don't need any edits and compiled behavior is identical. The one thing to watch is that every assignment keeps `this.`. If it were dropped, the field would silently never be set. A quick round-trip test per class, calling each setter and checking that the matching getter returns the value, would pin that down.